Request parameters are currently joined as raw key=value pairs. When a value contains characters such as &, =, + or non-ASCII text, the body that reaches the server is corrupted. Values should arrive intact. Otherwise requests can fail or carry wrong data.

In AppUtils, the loop over data.entrySet() appends each key, then "=", then entry.getValue() as it is, then "&", and strips the trailing "&" at the end. Nothing escapes the values. A value holding "&" or "=" splits into extra pairs on the server side. A "+" probably turns into a space, and Chinese text depends on whatever default charset is in effect. The fix is to pass each value through URLEncoder.encode with "UTF-8", wrapping it in String.valueOf first so that non-string and null values still encode. The call can throw UnsupportedEncodingException, and the method already sits inside a try, so it probably needs no new throws clause.

Keys stay unencoded. They are our own fixed names, so that is fine. RequestManager.getRequestData builds its body the same way and should get the same encoding, and the test helper that builds bodies should match it. One thing still needs a look: if this string also feeds signature generation, the signer and the server must agree on whether they hash encoded or raw values. A test should send a value containing &, = and Chinese characters and check that the server receives it unchanged.